Comments in the example's main method and the Javadoc on the test classes label sections "Job 1", "Job 3", "Job 6" and so on. Those numbers point to a numbering scheme a reader of the code has no access to, so they read as noise. The comments should simply describe what each section or test covers.

In ContextGraphExample.main, three section comments open with "Job 1:", "Job 3:" and "Job 6:". They cover the people-over-30 query, the node monitor firing when age goes above 30, and the grouping of two people at one company into result values. The test classes carry the same kind of prefix on their class Javadoc, from Job 1 to Job 6: QueryModelXmlJsonTest, NamedQueryStoreTest, ExpressionRenderingTest, OperatorSupportTest, ConditionSerializationTest and GroupingAndResultValuesTest. The numbering only makes sense against some outside list. In the example it also skips numbers, which reads as if sections were missing.

I'll drop the "Job N:" prefix everywhere and keep the descriptive text, capitalising the first word where it now starts the sentence. Renumbering or linking the example sections to the tests would keep the dependency on the outside scheme, so removing the prefix is cleaner. Only comments change, so behaviour and the printed output stay the same. No test is needed beyond the existing ones still compiling and passing. I should probably search the project for any other "Job" references so none is left behind.